The time-off graph worker still depends on the old core request, parsing and data-map helpers and on the app-local leave model. The rest of the time-off workers are moving off that layer onto the shared request dispatcher, the JSON helper and the shared business-library LeaveRequest model. This worker should follow, so the old helpers can go. Callers must see no difference. A success still returns no output and caches the parsed leave requests under the same request key. A failure still returns the error text under "error", and validation failures still pass through unchanged.

Today doWork builds an ApiRequestHandler and calls performRequest with the input Data and this as the callback. A Failure from it is returned as is. On success it parses the body at parseKey into app.main.core.model.leave.LeaveRequest[] with ResponseParser.parse, passing the field e_3, whose meaning is unclear. It then saves the result through ResponseStore.save, also with e_3, and returns an empty success. On error it builds the output with DataMaps.buildData and singleEntryMap. None of that changes the flow. The need is purely that those helpers and the old model are being retired across the time-off workers, and this worker still pulls them in.

I plan to swap each dependency for its counterpart. The dispatcher's dispatch method replaces performRequest with the same arguments and the same Failure check. JsonUtils.fromJsonAtKey replaces the parser, taking the same key, array class and the (byte) 1 flag. It appears to return the typed array, so I expect no cast. The shared LeaveRequest replaces the old one. ResponseStore.save now takes a Context and writes to the Room cache, so I pass getApplicationContext() to it and to the parser instead of e_3. That keeps both calls tied to the application context rather than to whatever e_3 holds. I expect the failure output to come from a small HashMap with the single "error" entry, passed to the Data constructor, so no helper is needed. I still need to check that this constructor is reachable in the WorkManager version we use. I keep buildRequestKey in this class. The other time-off workers will call it in place of APIRequestWorkerManager.requestKeyFor, so it probably has to be static and visible to them, and I need to check that.

A test should show three things. A successful response stores the parsed leave requests under the same request key and api code, and returns success with no output. A failed response returns failure with the error text under "error". A validation failure from dispatch is returned unchanged.